Leaving the farm screen and coming back breaks it. After a return, visitors never appear again and the four repeating animations stay frozen. On the palt_HW channel, background music that finishes loading after the screen was left still starts playing, and a return can hit a player that was already released. Once an order is cleared, tapping the leaving visitor can still sell the old order. The farm should behave the same after any number of leave-and-return cycles, with no stray or stale music. The same music problem affects the other music screens.

The home screen mixes per-visibility and per-instance state and tears some of both down in onStop. onStop sets ActivityStoped to true, and nothing ever clears it. The visitor Runnable in characterRun only builds a visitor while ActivityStoped is false, so after the first stop no visitor is ever built again. onStop also cancels timer through timer3, but those four timers are created only in uiAdd. A restart therefore leaves the animations dead for the rest of the instance's life. The fix for the flag is to clear it at the top of onStart, so it means "currently stopped" and not "stopped once". The timer cancellation moves into a new onDestroy, because their lifetime matches the instance and not the visible period.

The music handling has a similar gap. onStop releases myBackgroundMusic but keeps the reference. On non-HW channels onStart overwrites the field before onResume, so that path works. On palt_HW, onStart only launches MyTask, so onResume and onPause can run against the released player before the callback lands. The callback itself never checks whether the screen is still visible. If loading finishes after onStop, it assigns the player, sets looping and plays it on a screen nobody sees, and no later onStop releases that player. I null the field after release and have the callback release a late player unplayed when ActivityStoped is set. The next onStart loads a fresh one anyway. I could cancel the AsyncTask in onStop instead, but the task may already be finishing, and the callback would still need a guard. Checking the flag in the callback is the narrower fix.

The same callback race and stale reference exist in GoodsShortActivity, WonderfulActivity, DressUpActivity and FrameActivity. Each of them gets its own ActivityStoped field, cleared in onStart and set in onStop, plus the release-if-stopped guard and the null after release. While I'm in DressUpActivity and FrameActivity, I'm making the static cancel button an instance field. A static view reference outlives the activity, and nothing needs it to be shared.

Two places clear the order preferences for needGoodsType and needGoodsNum: the order-removal branch that strips views 105 to 108, and the routine that resets "character". Neither resets the needGoodsType field. A tap on the visitor that is walking away therefore still acts on the old order. Both places should zero the field alongside the saved value.

The one-shot timeTimer tasks in functionKey1 and its siblings schedule a single run and post a message to playTimeHandle, but they never cancel the Timer. Its thread is left idle after the task runs. Each task should cancel timeTimer once the message is sent. I still need to check whether timeTimer is a shared field that a later call can replace before an earlier task fires. If so, cancelling from inside the task could stop the newer timer, and I'd have to capture the instance locally.

For tests, the key case runs on the palt_HW channel. The test holds the AsyncTask back with ShadowPausedAsyncTask, leaves the screen, then lets the task finish, and asserts that the delivered MediaPlayer ends up released and never played. Other useful checks: after a stop and restart a visitor still appears and the timers keep firing, the field is null after onStop, and the existing back-key case still sees the player reach the END state.